The Android app still reaches its backend with plain http for many calls: user info, binding status, course view and bookmarks, watch limits, video logs, invoices, teacher pages, and the main screen's update, config, ad and message checks. All of these should go to the same hosts over https instead. The order and invoice tests must keep passing once the app talks https. That includes the test helper that calls the backend directly and the cases that start their own stub server with changed seed data.

Each of these screens builds its endpoint by concatenating an http base with the query, most also adding uid and token, then hands it to HttpRequest. I switch every base to https and keep the query strings exactly as they are. The OrdersTest helper `call` also builds an http URL to check backend state as the logged-in user, so it has to move to https too. Otherwise it would query the server in a way the app no longer does. I'm also making its comment describe it as a direct call.

The harder part is the stubbed server. One test starts a fresh ApiServer with modified seed data and points traffic at it by setting only the `http.proxyPort` system property. That probably covers only http traffic, so https requests would skip the stub and the test would check the wrong data. I'd rather not scatter proxy properties across tests. Instead I'll give the server a `useAsProxy()` step that routes both schemes to it, and call that here. I still need to check how ApiServer handles tunnelled https requests, and whether the shared setup in AppTest does the same thing for the default server.

Two invoice tests pick an entry in the `spanner` Spinner right after the activity starts. The Spinner's entries are probably filled by a network reply. With the new transport, that reply may not have arrived yet, so `setSelection` would land on an empty or placeholder-only list. I'll wait until `getCount()` is above one before selecting, not idle the looper a fixed number of times. The tests should then still confirm the outcomes they already check, such as the "请选择发票内容" and "邮箱不能为空!" toasts, and that the repriced seed is the one actually served.